ServerHandshake still uses the old connection and handshake accessor names, while the surrounding TLS code now uses the renamed state API. It needs to match that API so the module builds again, and parsing and sending must behave exactly as before.

When a non-empty session id arrives, ServerHandshake stores it in SessionCache under a key from the handshake. It then sets the extended-master flag by comparing the id with the cookie already on the connection. In send() it installs cipherSuite through getCipherTable().setCipher. Code such as ServerHelloMessage now does the same work through getPendingWrite().setKeys and getProtocolName-style accessors. This class is out of step, so I will switch it to getProtocolName, TlsHandshakeMessage.bytesEqual and getPendingWrite().setKeys. The calls are renamed, not redesigned.

Order still matters. The comparison must read the cookie before send() overwrites it with setCookie(sessionId), as the comment says. When the length is zero, the flag is set to false. I should probably confirm that bytesEqual behaves like matchesCookie when the cookie is null. A test should check three things: the flag is true only when the session id equals the existing cookie, an empty id leaves it false, and send() puts the suite on the pending write state.